The shared Kotlin helpers for views, colours and snackbars no longer compile. The colour helper and the snackbar helper call unclear single-letter methods on ContextCompat and Snackbar, which do not resolve. The visibility and snackbar helpers also carry names that the activities no longer use, since callers now import names such as makeGone. There is also no shared way to get the device vibrator from a Context. The helpers should build, match the names callers expect, and cover vibration, so the app compiles again.

Right now Context.getColor delegates to ContextCompat.c, and the CharSequence overload of View.snackbar ends with Snackbar.make(...).c(). Neither call resolves against the support library, so the file fails to build. The intent is clear from the signatures: get a colour through ContextCompat.getColor and show the snackbar. I'll use the real API names, ContextCompat.getColor and Snackbar's show(), and I won't try to guess at some other meaning of those letters. Other files are being fixed the same way, for example Snackbar.make, setAction and setActionTextColor in the no-network snackbar.

Callers now import makeGone, and the share activity imports getColor under the alias getColorCompat. So I'm renaming visible, invisible and gone to show, makeInvisible and makeGone, and both snackbar overloads to showSnackbar. The Int overload has to forward to the renamed CharSequence overload, or it would call itself or fail to resolve. I'm keeping the extension named getColor because of that alias. In Kotlin, a member always wins over an extension, and Context has its own getColor(int) on newer API levels. A plain context.getColor(res) would therefore skip the compat path, and the alias is how callers reach it. Every remaining call site of the old names probably still needs a pass.

I'm adding getVibrator(context), which casts getSystemService(VIBRATOR_SERVICE) to Vibrator. If that service ever comes back null, the cast throws, so I should look at whether any device or test environment hits that. Tests should pin down a few things. The three visibility helpers set VISIBLE, INVISIBLE and GONE. The colour helper returns the same value as ContextCompat.getColor. The resource-id snackbar resolves its string and shows the same text as the CharSequence version.